Screens import the helper that turns a failed Result into user-facing text from many different places: app.extensions, util, result, common, ext and others. Each may behave slightly differently. One shared helper should live beside Result, so every error toast shows the same text and the imports stop drifting.

This fragment imports errorMessage from app.extensions, while its neighbours pull a same-named helper from util, app.util, result, common, ext or a com.alnonix package, and one screen uses a differently named resultMessage. Result itself already lives in app.ui. I'm putting the single definition there too, as an extension on Result<*> that returns the throwable's message, or an empty string when there is no throwable or no message. That way anyone who imports Result finds the helper in the same package. I'm not keeping one of the scattered copies, because they would go on competing.

The other files that the move touches get their imports switched to app.ui. That includes QrScanActivity's Outcome aliases, which become app.ui.Result. Callers like AreaDetailActivity's resultMessage(it) become it.errorMessage(). The statusBarDarkMode helper has also changed shape, from an extension on View to a function that takes the view, so this fragment calls statusBarDarkMode(viewBinding.root). A test should pin down that Failure with a message gives that message, and that a Failure without a message and a Success both give "".